The shared static on MainScreen that holds the world camera is named sharedCacheA. The name says nothing about what the field is. Every reader of MessageBubble, Scenery, WorldScreen and VisualEffect has to work out from its uses (setTarget, setPosition, animate, the translate by its x and y) that it is the scrolling camera whose x and y are the top-left of the visible world. Please give it a name that says it is the world camera, and update every use across the codebase. Behaviour must not change at all, since this is purely for readability.

In MessageBubble, MainScreen.sharedCacheA is read in several places. Bubbles with no speaker anchor at its x plus GameLoopCanvas.halfWidth and its y plus halfHeight plus 30. The follower Monster spawns at its x and y minus 20. The offset logic keeps the bubble inside the view: it checks the bubble's top against the camera y with 50 pixels of headroom, and its sides against the camera x and x plus screenWidth with 10 pixels. When the queue empties, homeY is set to the camera y minus 60. Every one of these uses treats the object as the world camera's top-left corner.

The cause is only the name. WorldScreen makes the role plain: it calls setTarget to ease toward the player when cameraLocked is set, setPosition otherwise, and animate every frame. Its paint translates graphics by the negated x and y. Its isOnScreen test checks positions against the same rectangle. "sharedCacheA" suggests a generic scratch buffer, which misleads anyone reading the bubble clamping or the Scenery respawn bounds.

I'll rename the static field on MainScreen to worldCamera and update every reference. The alternatives are adding a comment, or an accessor like getCamera() that wraps the old field. A comment fixes only one spot and leaves the name in all the others. An accessor adds indirection and a second name for the same object. A straight rename keeps the expressions identical apart from the identifier, so the arithmetic and comparisons stay exactly as they are.

Scope is what needs care. Besides MessageBubble, the callers include the Scenery wrap and respawn bounds, WorldScreen's initial snap, update, paint and isOnScreen, and VisualEffect's full-screen fill in case 51, the tiling in case 54 and the column height in case 128. The declaration in MainScreen and wherever the object is constructed also need the new name, and I still need to search the whole project for any remaining sharedCacheA. If MainScreen has sibling fields such as sharedCacheB, their roles need a separate look. I won't guess at them here. The null check in isOnScreen has to stay, now against worldCamera, so its behaviour with no camera is unchanged.

Some things need checking before I rename. There may be reflection, string-based lookup or serialization that names the field. Nothing suggests it, but a quick search settles it. I also have to make sure no local or parameter called worldCamera already exists in a class that uses the static through an unqualified name, where it could shadow it. Every use I know of is qualified as MainScreen.worldCamera, which avoids that in the files I'm editing.

The key check is that everything still compiles with no reference to the old name left. Beyond that, behaviour should match exactly, and existing tests should pass untouched. A useful regression test would place the camera at a known position and assert the outputs built from it. A bubble shown with no speaker should anchor at camera x plus halfWidth and camera y plus halfHeight plus 30. isOnScreen should return false just outside the margins and true when the camera is null. Scenery sprites should respawn once they pass the left edge by more than the margin.